In the view binding classes, the fields that hold clickable views have numeric names such as view2131231157 and view2131231175. A reader of MyAccountActivity_ViewBinding cannot tell which of these is the recharge row and which is the withdraw ("draw") row without matching the numbers to resource ids. These fields should be named after the views they hold, consistently across the binding classes, so the bind and unbind code is easy to read and check. Behaviour must stay the same.

The binding class for MyAccountActivity looks up R.id.rl_recharge and R.id.rl_draw and casts each to a RelativeLayout. It stores each view in a private View field so that unbind() can set its DebouncingOnClickListener to null and then clear the field. Those two fields are named view2131231175 and view2131231157. Why they carry these names is unclear, and the numbers say nothing about which row they refer to. A wrong pairing in unbind would be easy to miss. I'm naming them after the target fields they back: rlRechargeView and rlDrawView. The sibling classes do the same thing (ivScannerView, tvSureView, endChargingView and so on), so one pattern holds throughout. I considered reusing target.rlRecharge directly in unbind. But unbind already sets the target fields to null before it detaches the listeners, so the separate reference is still needed. A rename is the smallest change that keeps that ordering.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind all have to move together. Missing one would break compilation rather than behaviour, which makes it easy to catch. The existing comments about keeping the reference still apply as written. A test should bind the activity, confirm that clicking either row still reaches onViewClicked, and then call unbind. It should check that both rows have no click listener afterwards and that a second unbind still raises its usual error.